The visit detail screen, like several other activities, calls AndroidX library APIs through short, unreadable names: `r` in place of the LiveData observer, `g` in place of observe, `a` for its callback, and `androidx.core.content.a.b` for colour lookup. This makes the code hard to read and fragile against library updates. These calls should use the public, documented AndroidX names, with no change in behaviour.

In this activity, `onCreate` sets the status bar colour via `androidx.core.content.a.b(this, R.color.colorWhite)`. `loadDetails` subscribes to `viewModel.getVisitDetail(houseVisitId)` with `.g(this, new r<String>() { public void a(String s) ... })`. These are plainly `ContextCompat.getColor`, `LiveData.observe`, `Observer` and `onChanged`, just under names that do not match the library's public API. I'll switch the import to `androidx.lifecycle.Observer` and rename the call and the override. The colour call keeps its fully qualified form, now as `androidx.core.content.ContextCompat.getColor`, so the edit stays small. The callback body is left alone: an empty or null `s` still leaves the screen untouched, and a missing extra still passes null to `getVisitDetail`.

The same renames are needed across the other activities and adapters. That covers the observers, `ContextCompat`, the Gson `JsonArray`/`JsonObject` types, and `FragmentPagerAdapter` with `getItem`/`getSupportFragmentManager`. Each of these probably needs a compile check against the real library signatures. Nothing here changes runtime behaviour, so a build plus a smoke test is enough: open the detail screen and confirm the white status bar and that the details load.